Several test classes each open their own JDBC connection to the test database just to insert a setup row or two. This connect, update and close boilerplate is repeated across tests. Setup SQL should be a single short call available to every test case, so tests stay readable and consistent.

Today the bulletin test in the login page extras class opens a connection with DriverManager using the jdbc.url system property and the erp/erp credentials. It runs one insert into information and closes the connection in a finally block. The same block appears in the role, resource, department and favorites tests. RoleManageActionTest even keeps its own private execute(String) helper. The cause is only that ErpTestCase offers no way to write setup rows, so each test rebuilt one.

I am moving that helper into ErpTestCase as a protected execute(String sql) with the same connection handling and finally-close. Each caller then becomes a single statement, and the java.sql imports go away here and in the other tests. RoleManageActionTest must lose its private copy. A private method cannot override the inherited protected one and would fail to compile. The favorites test issues two inserts on one connection today. It will make two execute calls, each opening its own connection. That should be harmless for plain inserts with no transaction held across them. The tests' assertions stay as they are. They should still pass with bulletin 1200 inserted the same way.